The proxy-chain edit screen repeats the same options-menu handling that the group, custom-config and plain server editors each carry. Home closes the screen, delete asks for confirmation before removing the profile and closing, and save stores the edit. Four copies can drift apart. This screen should share one behaviour with the others, so that any future fix to the menu reaches all of them, with no visible change for users.

Right now ServerProxyChainActivity.onOptionsItemSelected handles three items itself. android.R.id.home calls finish. R.id.del_config shows an AlertDialog with del_config_comfirm, and on OK it calls AppConfigHandler.removeProfiles with a singleton list of B() and then finishes. R.id.save_config calls saveChain. Anything else falls through to super. ServerGroupActivity, ServerCustomConfigActivity and ServerActivity have the same block, differing only in the key (B(), getEditKey(), I()) and the save method. I'm moving it into one static helper on ServerActivity, handleEditMenu. It takes the Activity, the item id, the profile guid and a Runnable for saving, and returns false for unknown items so each caller can write "helper || super". I prefer a static helper to a shared base class because these activities already extend AppCompatActivity independently, and a Runnable keeps each screen's save private.

One subtlety: B() is now evaluated when the menu item is selected, not when OK is pressed. That is probably fine if the key stays the same while the screen is open, but it is worth checking. With the helper in place, the AlertDialog and Collections imports go away here. A test should pin down that home finishes, that delete removes the profile only after confirmation, that save calls saveChain, and that other items reach super.